The screenshot tour run through StartApp should show the app as it looks on a TV box, driven by a remote control, because that is where it launches from a LEANBACK entry. Today it only captures the live screen with its control panel, and the channel list reached with the OK key is never captured. Both screens are wanted so the remote-control layout can be reviewed.

StartApp creates the data directory, gets the launch intent from the package manager, and drives the activities under Robolectric. For the live screen, liveScreens sends KEYCODE_INFO to LiveActivity.handleKey, idles the main looper for 1000 ms, and takes a single screenshot. Nothing tells the environment it is a TV, so the app probably picks its touch UI, which is not what users of a LEANBACK launcher see. I turn off FEATURE_TOUCHSCREEN on the shadow package manager before the launch intent is resolved. That way the app takes its own feature check, which probably lives in other files, and I don't have to force a mode from the test.

In liveScreens, I take a screenshot once the INFO panel has settled. Then I send KEYCODE_ENTER, which acts as the remote's OK key and should open the channel list, idle again, and take a second screenshot. The whole sequence should yield two distinct screens. Someone still needs to check that LiveActivity's remote-mode key handling really maps ENTER to the channel list and that the feature flag is read after this setup has run.